When saving the settings file fails on the write step of the radio settings screen, the screen still treats the edit as saved. A later back press then reports no change, and the unsaved edit can be lost without warning. The change should only count as saved when the save actually succeeds.

In the write handler, SetRadio puts strCurrent into MainActivity.strCurrentSetting[10]. If checkSettingChanged() is true, it sets strBefore = strCurrent first and only then calls MainActivity.saveSettingFile(). When the save returns false, the user sees the save_failed toast, but the baseline has already moved. The back-press comparison probably uses strBefore, so it finds nothing to report and the user can leave with the edit never written to the file. The fix is to move the baseline only after saveSettingFile() returns true, in an else branch of the failure check. I am not resetting strCurrent or blocking navigation, because a failed save is still meant to only show a toast and open WritingBatch.

The same ordering appears in SetDigitalMem, SetAmateurMem, SetCommon and SetTokushoMem. SetTokushoMem has two baselines, strTokuBefore and groupBefore, and both must move only on success, so I am fixing all five screens together. A test should make the save fail, press write, then go back and confirm a change is still reported. When the save succeeds, going back should report no change.